The album class uses an unusual loop index name, `ixk`, in every counting loop: clearing the per-sort record lists, reversing and sorting item lists, slicing a range of items, summing likes, and checking blob availability against cursor positions. The name carries no meaning and makes these loops slower to read and review, especially where the index also doubles as a cursor position. I want these loops to read like ordinary Java iteration, with the conventional index name, including the comment that explains the index/cursor correspondence. Behaviour must not change.

Every plain counted loop in this class uses `ixk` as its index. It shows up when the pending-update and record-item sparse arrays are cleared by walking `keyAt`. It shows up when the time-descending list is reversed into the ascending one, and when items are copied before sorting with `MediaItemComparator`. It also drives the range copy from `start` up to `end` and the like-count summation over `entry.likeIDs`. Finally, it runs the two passes over `checkBlobs`, where it is also passed to `cursor.moveToPosition` and used to index `allUris`. The name tells a reader nothing, and in the blob passes it hides the fact that the index means two things at once.

None of these loops nest another counted loop that reuses the name, so I can rename the index to `i` in each one without any shadowing or collision. I check the blob section carefully. The second counter there is `ixn`, which tracks the write position in `unavailableUris` and `datas`. It stays separate. I leave it alone, because it has a distinct role and renaming it is not what is asked. The one loop that assigns `sortBy = mRecordItems.keyAt(...)` uses an outer variable for the key, and only its index changes.

I could pick more descriptive names such as `position` or `index`. But most of these are short scan loops where `i` is the idiom everyone expects, and one consistent convention across the file is easier to review than a name chosen per loop. The comment above `isBlobAvailableMulti` names the index when it explains that `checkBlobs` follows cursor order. It has to be updated too, or it would refer to a variable that no longer exists.

The bounds and directions have to survive exactly. The reverse loop starts at `listCount - 1` and runs while the index is `>= 0`. The range copy checks both `items.size()` and `end`. The like loop uses pre-increment and still breaks on the first `likeIDs` entry equal to 1 when there is no identities holder. Within each loop I replace every occurrence, with no mixing of old and new names. In the blob loop that covers the `checkBlobs` test, both `moveToPosition` calls, and the `allUris` lookup.

Nothing outside this class should depend on a local variable name, so no other code needs updating. Before finishing I still search the file for any remaining `ixk`, in code or comments, so the rename is complete.

Since this is a pure rename, the useful tests are regression checks on behaviour that already exists. The ascending list should be the exact reverse of the descending one. The range fetch should return at most `count` items starting at `start`, and fewer near the end of the list. With the identities holder, `myLikes` should sum the counts for every owned id. Without it, `myLikes` should take only the count for id 1. For the blob pass, the unavailable-URI array should contain exactly the URIs whose check returned false, in cursor order, with request data built from the matching cursor rows.